Several screens lack a dependable title row. The VIP order preview, the VIP pay-success page, the new-user welfare page, the order list, the group-pay result, the coupon centre and the product list should each show their heading and back control at the top, above their content. Today this can go wrong without anything catching it, so it needs pinning.

The MineTab test walks the VIP purchase flow: from the goods list to NewOrderPreviewVipActivity, a pay through 支付宝, then VipPaySuccessActivity and the buy record. Right now it only checks behaviour such as clicks, commission and next activities. Nothing says what the page looks like, so a preview with its title missing or moved below the form would still pass. I am adding layout checks across the app's screens, and this file covers the VIP pages.

On the preview, I want titleOrderVip to contain "开通会员", to sit above cslOrderVip, and btnSubmit to be lower than tvOrderVipNum, so the pay button comes last. On the success page, "支付成功" should appear in its texts. I use the top() helper and compare positions instead of fixed pixels, so density or small layout changes don't break the test. The layouts and title bars probably need fixes to meet this, and those belong with the other screens' tests.